The wallet-card gas view serializer, along with its siblings in the same package, refers to serialization types under names that the serialization library we actually link against does not provide, so the package does not build. The library publishes these types (descriptor, encoder and decoder, the generated-serializer interface, the string and boolean serializers, the unknown-field exception) under short package-qualified names instead. The serializers need to compile against that library. They must behave exactly as before: same descriptor name, the same four required elements in the same order, and unknown indices still rejected.

Right now BscGasViewSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the m9, o9, p9 and q9 packages. It builds a descriptor named "com.calmerel.network.welradex.WelraDexGasView" with four elements, all added as required. It writes the three string fields and the boolean through a composite encoder, reads them back in a loop keyed on element index, and throws UnknownFieldException for any index it doesn't recognise. None of that logic is wrong. The trouble is that those long names do not exist in the library on our classpath, so none of it compiles.

In the library, each of these types sits under a short name in the same package. The generated-serializer interface is q9.y, the descriptor is o9.e, the encoder and decoder are p9.d_2 and p9.c_2, the composite encoder and decoder are p9.b_2 and p9.a_2, the plugin descriptor is q9.P_2, KSerializer is m9.a_2, the unknown-field exception is m9.f_2, and the string and boolean serializers are q9.a0_2 and q9.f_2. I will retype the field, the method signatures and the locals to those names and leave the bodies alone.

I could simply rewrite the import list, but the short names collide. m9.f_2 is the exception and q9.f_2 is the boolean serializer. m9.a_2 is the serializer interface and p9.a_2 is the composite decoder. Importing both members of a pair is not allowed, and importing one while qualifying the other makes the file harder to read. So I am dropping the library imports entirely and writing every reference with its package prefix. M8.Intrinsics stays imported because it has no clash and already resolves.

Several things must not move, because element indices tie the descriptor to serialize, deserialize and childSerializers. The four addElement calls keep their order and their false (required) flag. childSerializers keeps string, string, string, boolean in slots 0 through 3. The default branch must still throw, now as m9.f_2 with the same index. The comment about isShort and mask bit 8 still applies unchanged. I should still check that o9.e, p9.b_2 and p9.a_2 really expose beginStructure, encodeStringElement, endStructure and the decode calls under those names. Since the other siblings call them the same way, they probably do.

This is not a single-file fix. BscGasRequirementResSerializer, AnyAdListSerializer, BondAmountReqSerializer and the rest of the package need the same retyping. Where a class keeps lazily built child serializers, as BscGasRequirementRes.$childSerializers and AnyAdList.childSerializers do, v8.Lazy also has to become kotlin.Lazy, and the casts to KSerializer become casts to m9.a_2. This file holds no lazies, so only the plain serializer singletons change here. Whether the model classes themselves declare their lazy arrays with the matching type still needs checking.

A test should round-trip a WelraDexGasView through the serializer, including isShort both true and false. It should assert that the descriptor is named "com.calmerel.network.welradex.WelraDexGasView" and has four elements in the order bnbBalance, nextActionWei, and so on. It should check that childSerializers returns the string serializer three times followed by the boolean serializer. Finally, feeding an out-of-range element index should still throw m9.f_2 rather than being skipped.